When we detect a Xiaomi device, we shell out to getprop to read the MIUI version. We close the reader afterwards, but the spawned Process is never ended. That can leave a child process or its handles around longer than needed. The child should always be released, whether the read succeeds or throws.

In DependencyFactory, on a Xiaomi manufacturer, the code runs Runtime.getRuntime().exec("getprop ro.miui.ui.version.name"), wraps the input stream in a BufferedReader, and reads one line. A finally block closes the reader and swallows errors from that close, and runCatching turns other failures into null. The Process itself is a local val inside the try, so the finally cannot see it. Nothing ever calls destroy. Closing only the reader probably leaves the process's other streams and native resources to the garbage collector.

I'll hoist the process into a nullable var next to the reader and call process?.destroy() in the existing finally, after the guarded close. It stays null if exec throws. I'll update the comment to match. I'm keeping the existing try/finally shape rather than rewriting it with use. The same leak exists in the other getprop helpers (XiaomiPushTarget, both DeviceUtils, the Oppo market-name reader, OppoPushTarget), so they get the matching fix. A test should check that a returned version still parses, and that a failing exec still yields null.